In NumberInputControl, the local variable that holds the caption's text style is named gsd_style. The name is unclear and does not say what it holds. It should have a descriptive name so the caption-styling code is easier to read and maintain. Behaviour must not change.

The code chooses the text appearance for CaptionTextView. It takes CaptionStyle when that is set and falls back to R.style.TextSmallNormalBase when it is null. The choice is stored in an Integer local named gsd_style and passed to setTextAppearance along with App.GetAppContext(). The logic is fine. Only the name is a problem, because "gsd" means nothing to a reader. I'm renaming it to captionTextStyle, which says what the value is for and matches the CaptionTextView and CaptionStyle naming nearby.

This is a rename only. I'm leaving the null fallback, the Integer type and the deprecated two-argument setTextAppearance call as they are. Changing any of them would turn a readability fix into a behaviour change. The variable is local, so only its declaration and its single use change, and no other file is affected. No new test is needed. Existing behaviour, where the caption gets the default style when CaptionStyle is null, should stay the same.